The goods presenters hold their collaborators under names that don't match what those collaborators are. The base presenter stores a RecommendationRepository as cartManager, and its session check is called isAuthorized2. Subclasses carry their own misnamed fields, such as promoService for a DeepLinkHandler. Readers are misled into thinking recommendation calls touch the cart. Rename these so each name says what the object does, with no change in behaviour.

In BaseGoodsPresenter the protected field cartManager and the matching constructor parameter hold a RecommendationRepository. onAddToCart calls cartManager.sendProductEvent before the cart request, and that reads as if the cart itself were being updated. It is only a recommendation event. The private helper isAuthorized2 just checks repository.session.getUser() != null. Its numeric suffix hides that. I'll rename the field and parameter to recommendationRepository and the helper to hasSessionUser. The call in setFavorite keeps its logic: the login prompt still shows when no user is present. I'm not introducing a shared authorization abstraction. Several subclasses do their own inline repository.session.getUser() == null checks, and folding those in is a separate change. This one is purely a rename.

Because the field is protected, every subclass that reads cartManager has to follow. That covers ProductCardPresenterImpl, CataloguePresenter, ProfilePresenterImpl and SearchPresenterImpl. I'll rename their local oddities at the same time: promoService becomes deepLinkHandler. In HomePresenter, sessionStore becomes recommendationRepository, homeData becomes preferences, and brandsSource becomes apiClient, along with the capitalised RecommendationRepository parameter. HomePresenter's own private recommendationRepository field will probably shadow the inherited protected one. Both hold the same injected instance, so behaviour is unchanged, though the duplicate could be dropped later. Any remaining presenters extending BaseGoodsPresenter still need a look so compilation doesn't break. Tests only need to confirm unchanged behaviour. setFavorite should show the login prompt with no session user. onAddToCart should still call sendProductEvent with the product id before the cart request.